The terminal screen's extra keys panel is mostly for show. Ctrl, Alt and Shift do nothing when tapped or double-tapped. Arrows Lock does not change how flings behave. The keyboard-hide button does nothing, and picking a colour scheme on the appearance slide has no effect. Shift+Tab is not sent as a real key binding. Text typed from the panel bypasses any modifiers.

The panel should work the way it looks. A tapped modifier applies to the next key, a double tap locks it, Arrows Lock controls swipe arrows, and the hide button hides the soft keyboard. A chosen colour scheme should become the session's theme.

Right now the activity builds the panel with a throwaway toggle state, `ExtraPanelState2(ModifierKeysState(), false)`, so the panel never sees a real modifier or lock state. Every key press goes straight to `sendPanelKey` as a string. `onKeyboardHideClick` and `onColorSchemeSelected` are empty lambdas. Plain text falls through to `currentPanelSession()?.sendChars`, which writes characters into the session directly. That skips the terminal view, so even a working modifier state could never touch that text.

The root of the problem is that two pieces of modifier state never meet: the panel's toggles and the terminal view's own modifier keys. The view keeps a private `ModifierKeysHolderImpl`. I want a single source of truth, and the view model is the right owner. It already exposes `panelToggleState` and survives configuration changes. So the view model backs a mutable flow and exposes a `ModifierKeysHolder` that reads and writes it. The terminal view gets that holder through a new `setExtraPanel` call, together with a lambda for the Arrows Lock flag. When the view consumes a one-shot modifier after a key, it writes the result back. The panel then redraws from the same flow that the activity's compose code now collects. I considered the alternative of pushing panel state into the view's own holder on every change. I rejected it because the view clears tapped modifiers itself, and the two copies would drift apart.

The press callbacks now carry a `TerminalKeyboardShortcut`, not a string, so the view model can tell toggle keys from ordinary ones. `onToggleKeyPress` maps the key to a shortcut action. A modifier press becomes press or lock depending on single or double tap. Any other mapped action flips Arrows Lock. It returns false for keys that aren't toggles, and those fall through to `sendPanelKey(it.keyValue)`. The signature change spreads into `TerminalExtraKeyboardPanel` and the additional keyboard slide wrapper.

For sending, text now goes through `binding.terminalView.sendText` so that the panel's modifiers apply to it. Shift+Tab gets its own branch, sending a `KeyBinding` through `currentPanelSession()?.sendKeyEvent`. I keep the SFTP branch and the keyCode path as they are. The hide button calls `showSoftKeyboard(false)`.

For colour schemes, the appearance slide now shows the schemes as cards and reports the picked index. I look that index up in `appearanceViewModel.terminalSchemes`. Then I update the selected theme and call `homeViewModel.updateTerminalTheme` for the session's `TypedSessionId`, which I now compute once and reuse for the `id` argument. If the index is out of range, `getOrNull` makes the pick do nothing. One thing still needs a look: the slide reads schemes from `TerminalAppearanceSelectorViewModel` through `viewModel()`, while the activity indexes `appearanceViewModel.terminalSchemes`. If those are different instances or their lists are ordered differently, indices could mismatch. If no session has been interacted with, `lastInteractedSessionId` falls back to -1, as it does today.

Tests should pin down the following in the view model. A single tap on Ctrl sets a one-shot state. A double tap locks it. A non-modifier toggle flips `isArrowsLocked` and keeps the modifiers. A non-toggle key returns false and leaves state alone. `modifierKeys.setKeys` round-trips through the mapper without touching the arrows flag. At the activity level, a typed character with Ctrl tapped should arrive as a control character, and the tap should clear afterwards.